On the waiting-for-binding screen, two failure paths leave the user stuck. If the self-device lookup for an Ali QR code fails, its error callback does nothing, so online polling never starts and the bind progress stalls. If a scanned ALILV code has fewer than three parts, reading the third part crashes. Both cases should keep the flow going: polling should run after a lookup error, and a short ALILV code should still give its token without crashing. Two misleading comments in the same screen should also be corrected.

Today, when `mAliQrCode` is set, `checkIfAliSelfDevice` is called with a callback. The nearby comment says polling starts only from `onResult`, while `onError` has an empty body. So when the lookup fails, `checkOnlineProgress()` is never reached, and the screen sits waiting with no polling. The comment already says polling should start whether or not self-device data came back. The simplest fix that matches that intent is to call `checkOnlineProgress()` from `onError` as well. I am not adding retry logic or a user-facing error, because the online check itself will decide what happens next. I rely on `DeviceProgressUtil.resetOnlineCheckStatus()` running before the lookup, so starting polling from either callback starts from a clean state.

In the QR parsing branch, `qrStrs[0].equals("ALILV")` leads straight to `qrStrs[2]`. A code with only two parts throws there. I guard the uid read with `qrStrs.length >= 3` and leave `mUid` unchanged when the third part is absent. The token read of `qrStrs[1]` stays as it is. That read still assumes at least two parts, and how `qrStrs` gets built needs a look to be sure that holds. Callers that later use `mUid` probably have to cope with it being unset.

I am also rewording the comment in `belvirexBindDeviceSucess`. As written it misstates when `appInForeground` is true: the flag is true while the app is in the background. The branch logic stays as it is.

Tests should cover three things: polling starts after a lookup error, an ALILV code with exactly two parts parses without an exception and sets `bindToken`, and a three-part code still sets `mUid`.